In the client's spying and simulation-transmission code, the local host name is kept in a variable named nombreLocalAAAA. The name says nothing about what it holds, which makes the code hard to read. The code should read clearly while sending the remote side exactly the same values as now.

In the spying routine, the local host name goes into nombreLocalAAAA. When espiar is false, both it and remota are blanked. It is then passed to interfazRemota.espiar. In the simulation-transmission routine, the same oddly named variable is filled from nombreLocal.getHostName() and used only once, in transmitirSimulacion. The unclear name is the whole problem. In the spying case the value has a specific role: it is the name sent as the spier, or empty when spying stops. So I will call it nombreEspia there. In the transmission case a local variable adds nothing, so I will pass nombreLocal.getHostName() directly and drop the copy made with new String.

The behaviour must not change. The blanking of both variables when espiar is false stays as it is. The comments stay as well, including the one noting that remota may be empty in the later error dialogs. transmitirSimulacion still receives the host name, not the address. Both edits are local, so no other code needs changes. A test would check that espiar receives the host name when starting and an empty string when stopping, and that transmitirSimulacion receives the local host name.